The image picker's request and result codes (105304, 105305, 105302, 105201) are written as strings and parsed with Integer.valueOf at every place they are sent or checked, across the module, the album list screen and the photo screen. This is noisy and needlessly indirect. The codes should be plain int values throughout, with the picker's behaviour unchanged: cancel, finish and passing results up all work as before.

Right now every startActivityForResult, setResult and requestCode/resultCode comparison goes through Integer.valueOf on a string literal. The comparisons against an int parameter unbox the parsed Integer, so they behave correctly. The values are constant, so the parsing is pure noise. It also hides the plain numbers that have to agree between screens: 105305 must match between the album activity's startActivityForResult and its onActivityResult, 105304 likewise in the module, and 105302/105201 must flow from the photo screen up through the album screen to the module's listener. I'm replacing each parse with the int literal in place. Extracting shared constants would be nicer, but it touches more structure, and the existing comments already document the pairings, so I keep this minimal.

The photo activity's button helper takes the result code as a String and parses it in the click handler. Its parameter has to become int, and the two addRightButton calls pass 105302 and 105201 directly. Every code must keep its exact numeric value, or results would silently stop matching. A test should check that cancel and done from the photo screen reach the module with 105302 and 105201, that the album screen finishes on both, and that any other result code leaves the album list open.